In several network-error and image-upload-failure paths, the activity tells the web page about the failure through `errorHandle` in JavaScript. Each of these builds the script by concatenating a local `payResult` that is always null. The page receives a literal `null` as the first argument, but the code reads as if a real result were being passed, and static analysis flags the always-null value. The call should plainly pass null, with the page seeing exactly what it sees today.

In four places (two network-error handlers near the top of the class, one further down, and the image-upload failure handler), a worker `Runnable` sets an `errorMsg` and a `payResult` that is always null. It then posts to the UI thread, where it calls `myWebView.loadUrl` with a `javascript:errorHandle(...)` string built by concatenating the two. Java turns a null String into the text "null" when concatenating, so the page already gets `errorHandle(null,'<message>')`. The variable adds nothing. It also hints that a payment result might one day flow through it, and inspections warn about concatenating a value that is always null.

I am writing `null` straight into the script text and dropping the local, rather than keeping the variable and maybe casting it or wrapping it in `String.valueOf`. Those options keep the misleading indirection and yield the same characters. A shared helper for the four near-identical blocks would also be reasonable. But the messages differ ("网络异常，请稍后尝试。" versus "上传图片失败，请稍后尝试。"), and I want to keep this change narrow and obviously behaviour-preserving. `errorMsg` stays where it is and is still captured by the inner `Runnable`.

The edge case to watch is the exact output. The resulting URL must still be `javascript:errorHandle(null,'` plus the message plus `')`, with no quotes around null. The page's `errorHandle` probably tests the first argument against JavaScript null, so quoting it would break that. A check that captures the string passed to `loadUrl` on each failure path and compares it to that form would pin this down. Nothing outside these handlers should need to change.